The translation code uses misleading, camera-flavoured names: TranslationViewModel calls its TranslationRepository "cameraRepository", and the repository's DataSource is "cameraRepositor", which is also misspelled. Readers then assume camera logic is involved. The names should match what each object actually is.

TranslationViewModel takes a TranslationRepository but names it cameraRepository. Its only use is the getTranslation call inside withContext(Dispatchers.IO). TranslationRepository in turn holds a DataSource under the misspelled name cameraRepositor and passes getTranslation straight through to it. Both names probably came from copying camera code. They suggest the wrong dependency and make the code harder to follow. I am renaming the parameter to translationRepository and the repository's property to translationDataSource. Nothing else changes: types, signatures and the threading comment stay as they are.

The rename cannot stop at the class. The Koin module builds TranslationViewModel with the named argument cameraRepository = get(...), so that call site must switch to translationRepository or it will not compile. The DataSource property is a public val, so I need to check whether anything else reads cameraRepositor before renaming it. The FeedbackViewModel KDoc names an "hsRepository" that does not exist, so I am deleting it. The compiler catches any missed reference. A quick check that the view model still resolves from the DI module is enough.